The paint screen, which draws over a page image and saves it, still extends a fragment base class with unclear short names. It also calls its activity, arguments, menu hooks and back-stack pops through equally unclear methods. The rest of the app is moving onto the standard androidx Fragment, AppCompatActivity and FragmentManager APIs. This screen has to move with it so it keeps working in that setup. Drawing, saving, the help prompt, the options menu and closing the screen should behave as before. Tests should be able to drive the screen through the standard fragment API.

Today PaintFragment extends a base class called m_2 and overrides methods named N, Q, R and f0. Judging by their parameters and bodies, these are the creation, options-menu, view-creation and menu-item hooks. It reaches its host through h(), a resources object through z(), and sets arguments with D0 and options-menu participation with F0(true). To close itself it takes a manager from h().p() and calls manager.A(manager.new m_2(null, -1, 0), false). That probably means "pop the top back-stack entry". The same close sequence appears in the two catch blocks of view creation, the back button listener and the end of SaveTask.onPostExecute.

The need is consistency. BookPageFragment, PagesActivity and ParentActivity are all moving to androidx Fragment and AppCompatActivity. PagesActivity now opens this screen with getSupportFragmentManager(), replace and addToBackStack(null). Once the hosting side uses the real FragmentManager, this fragment has to be a real androidx Fragment too. It also has to pop itself off that same manager.

The important part is that the lifecycle methods must carry their framework names. If I only change the superclass to Fragment, N, Q, R and f0 become ordinary methods nobody calls. The screen would then show no view and no menu, and saving would never start. So I rename them to onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected, and keep @Override on each so a wrong signature fails to compile. I also replace h() with getActivity(), z() with getResources(), D0 with setArguments and F0(true) with setHasOptionsMenu(true). Each close sequence becomes getActivity().getSupportFragmentManager().popBackStack(). I could keep a small helper that hides the manager lookup, but matching the standard API directly at each site is clearer. It also mirrors how BookPageFragment is being converted.

Edge cases stay as they are, and I should not pretend otherwise. The bare catch of NullPointerException in view creation is what closes the screen when no page image is available. After conversion it pops the back stack through the real manager, so that path must still work when the fragment was added with addToBackStack(null). popBackStack() is asynchronous, like the enqueued pop I believe the old call made, so callers still see the fragment go away only after the main looper runs. SaveTask still dismisses the dialog, shows a toast, notifies PagesActivity.pagesListener and closes in every case, whether the write succeeded or not. onCreateOptionsMenu still clears the menu before inflating svmenu. The help prompt and the floating-menu dim behaviour keep their current logic; only the activity and resources lookups change.

Other places need to change with this. BookPageFragment, PagesActivity and ParentActivity switch to the androidx types. PagesActivity's transaction code uses FragmentManager and FragmentTransaction. The tests that created transactions by hand or called f0 and D0 must use beginTransaction, replace, commit, setArguments and onOptionsItemSelected. The helper types d_2 and c_2 used for the help prompt stay as they are. They probably still need a look to confirm they accept the activity returned by getActivity().

For tests, PagesTest should keep checking that adding the paint screen with no page image and a back-stack entry leaves the container empty after idling. That pins the catch path and the new popBackStack. KeybookAndBookPageTest should keep reaching the pen action through onOptionsItemSelected on the book page, and check that PaintFragment.fileName is set as expected. Ideally a test also confirms that onCreateView actually runs and the options menu is inflated. That would catch a lifecycle method left under its old name.